Signing in with QQ or Weixin while an earlier account is still logged in should switch the app to the new account, and a second third-party sign-in should switch again. Today nothing checks this, so a sign-in that leaves the old account current would go unnoticed.

LoginTest covers password login and registration, but not third-party sign-in on top of an existing session. That is where a stale current user would hurt most: the app would keep acting as the old account after the user chose a different one. I want a test that logs in first, then signs in through the QQ button and then through the Weixin button, and checks each time that the current account's getUser_id matches the id that provider returned. I use the signIn helper with the "signin.qq" and "signin.weixin" keys and the R.id.login_qq and R.id.login_weixin buttons. The app code behind those buttons, and how the session gets replaced, still needs a look.

The ids are built from System.nanoTime() so they cannot collide with the earlier login or with each other. That way a leftover user cannot pass the assertion by accident. Running the two sign-ins in a row also checks that the second one replaces the first and is not ignored. The signIn helper belongs to the shared test support, and I probably need to add or extend it there so it fakes the provider's response and returns the resulting current user.